In the parser result list, rows sometimes display an abbreviation or a 阴/阳 label that belongs to a different entry. This happens when the entry itself has no abbreviation, or when its nature is neither "+" nor "-". Each row should show only its own data, with blank text where a value is missing.

In `ParserResultAdapter`, the view holder's `brief` text is set only when `entity.getAbbreviation()` is non-empty. The `value` text is set only when the nature is "+" (阳) or "-" (阴). Since this is a `BaseAdapter` using a view holder, rows are recycled. Whatever an earlier entry wrote into these views therefore remains when a later entry has an empty abbreviation or some other nature. The existing comments even describe this "leave the text as it was" behaviour, which is where the stale data comes from. I'll add an else branch to each check that sets the text to an empty string, and update both comments.

I could instead clear every field at the top of `getView` before binding. An explicit else next to each condition is clearer, though, and keeps the branches self-contained. The other fields, such as the name and result, probably deserve the same scrutiny. A test should bind an entry with an abbreviation and "+", then rebind the same recycled view with an empty abbreviation and a null or unexpected nature. Both texts should end up empty.